AccountTextWatcher's empty-field checks for email and name no longer compile. They read the saved account through `accountInfoState.flow`, and that member is no longer how the view model's account state exposes its current value. The watcher should read the saved Account2 directly from `accountInfoState` so the email and name hints work again.

Today, when the email field is empty or the name field is blank, the watcher gets the fragment's AccountManagementViewModel and calls `accountInfoState.flow.getValue()`. It casts the result to Account2 and reads `email` or `name` to decide what to show. The type behind `accountInfoState` is probably being reshaped alongside the dependency-injection and provider rework happening in other files, so the state holder now offers `getValue()` itself. The nested `flow` access is what breaks.

I'll call `accountInfoState.getValue()` directly in both branches and leave everything else alone. I'm not adding a wrapper accessor on the view model, because these are the only two reads here. The cast with no null check stays, since the comment says the state starts from a default Account2, not null. That still depends on `getValue()` on the new holder never returning null, which I need to confirm. Other places that read `accountInfoState.flow` probably need the same update. A test should clear each field and confirm the hint logic sees the saved email or name.